On the photo sheet opened from a site's photo list, the document explorer misbehaves the second time it is used. The first pick works: I walk down from the root to the camera folder, choose a picture and validate it. When I open the explorer again, it shows the root entries, but tapping a folder there does not list that folder's contents, so the user is stuck. Each time the explorer opens it should browse from the root it displays, so that adding several photos in a row works. A regression test should cover this.

The explorer on the photo sheet is opened by a button whose left-click handler calls fWD_lecture_Repertoires, sets mWD_COMBO_Repertoires to its first entry and then calls fWD_lecture_Fichiers. The listing is probably built relative to vWD_gsCheminParent, which records where the user is while walking down the tree. The handler never touches that variable. After a first session that ended deep in DCIM, the variable probably still holds that folder while the display has moved back to the root. A tap on a root entry is then resolved against the old parent. The wrong folder is opened, or one that does not exist.

The comment I plan to put in the handler says browsing starts at the root shown, as in init. The simplest fix that keeps the two entry points consistent is to set vWD_gsCheminParent to "/" in the click handler before fWD_lecture_Repertoires runs, the same way as at initialisation. I could try to rebuild the display from the remembered path, so the explorer reopens where the user left it. But what the explorer shows and what the variable says would still have to agree, and the start-from-root behaviour of init is the one users already know. A one-line reset in the handler keeps the change small. I still need to check whether fWD_lecture_Repertoires or the combo's change handler also rewrites the path. If they do, the reset must come before them, which it does.

Edge cases: the first opening, where the variable already comes from init, must still behave the same. Resetting on every opening is harmless even when the previous session ended at the root. Validating a chosen file has to keep working after the reset. I assume the chosen file's full path comes from its own data rather than from the parent variable after the reset, and I should confirm that.

For the test, I pull the shared setup out of the existing camera-photo test into a helper, ouvrirFiche. It sets vWD_chantierselectionne_photos to "CH1", opens FEN_Liste_Photos as a sister window, clicks BTN_Ajouter and asserts that the photo sheet is displayed. The existing test then just calls it and keeps checking the site name. Two more helpers make the new test readable. One reads the mWD_tnom column of Table_Explorateur into a list of names. The other taps the row with a given name and fails with the current listing if that name is missing, which makes a failure easy to diagnose.

The new test disables internet with the wdjava.internet property and starts the application in the temporary folder. It creates stockage/DCIM there with a small JPEG, IMG_0002.jpg, and opens the sheet. It clicks BTN_Ajouter_Document and taps each name component of the absolute DCIM path in turn, taps the image, validates with BTN_Valider1 and checks that ZR_Photos has one row.

Then it opens the explorer again, taps the first component of the path and asserts that the second component appears in the listing. That pins down exactly the reported failure: the root is shown and also used as the base. Walking every component of a real absolute path makes the test depend on the machine's folder layout. I accept that, because any layout only needs each folder to list its child.